The permission check in MainActivity stores the notification service in a variable called notificationManager2. The "2" suggests a second manager, but only one is used, and its job is to check notification policy access. A readable name would make the permission-dialog logic easier to follow and maintain.

On API level M and above, MainActivity gets the NotificationManager from the application context and checks two things: isNotificationPolicyAccessGranted and Settings.System.canWrite. If both are granted, the branch deliberately does nothing. Otherwise it shows a non-cancelable Dialog asking for both. The local variable is named notificationManager2, a numbered name that says nothing about its purpose. Here the manager serves only the policy-access check, so I'll call it policyManager.

The variable is local, so the rename stays inside this block and changes no behaviour. Both conditions, the empty grant branch and the dialog stay exactly as they are. I'll check that no other reference to the old name remains in the method. Alongside this, the ads base class has a flag named adShown that actually tracks connectivity from the previous tick. I'm renaming it to wasConnected for the same clarity reason. No new test is needed beyond confirming the build still compiles and the dialog appears as before.